The wallet's no-password confirm page still relies on the old pay-manager confirm request and response types, on the old verify-response type, and on an outdated bank-card-list entry point. Its sibling confirm page and the fragment it hosts are moving to the shared password-page text and the wallet no-password identify response. This page has to follow them, or it falls out of step with the fragment that writes the "data" extra and reads the page text. It should keep doing what it does now: fetch the page text, send error 500202 to the bank card list, and forward "data" to the no-password setup screen.

Right now `WalletConfirmPswActivity` sets its title and sends a `NoPswConfirmRequest` with request code 0. Since that is the only request, the callbacks don't check the code. On success it casts the result to `NoPswConfirmResponse` and stores it in `noPswConfirmResponse`. When the exception code is 500202 it calls `BankCardListActivity.open(this)`, and any other code is dropped with no message. Before opening `SetNoPassPayActivity` it reads the "data" serializable extra from its own intent as a `PswVerifyResponse` and passes it along, or null if the extra is absent.

The hosted `WalletConfirmPswFragment` now holds a `PasswordPageText` and a `WalletNoPswPayIdentifyResponse`, and its `newInstance` takes a `PasswordPageText`. That fragment is what puts "data" on this activity's intent. If the activity keeps casting to `PswVerifyResponse`, the cast of the extra would probably fail at runtime once the fragment writes the new type. Handing the old confirm response to `newInstance` would also no longer compile. So I switch this activity in step: I send `SetPasswordPageRequest`, cast the success result to `PasswordPageText`, and read the extra as `WalletNoPswPayIdentifyResponse`. `ConfirmPswActivity` already makes the same switch and calls `BankCardListActivity.launch`, so I use `launch` here as well. `open` is probably gone or about to go, but I still need to check. I keep the field name `noPswConfirmResponse` so the rest of the class doesn't churn. The name is a little misleading now, but renaming it isn't needed.

Several behaviours stay as they are: request code 0, the 500202 branch, dropping other codes silently, and forwarding null when "data" is missing. The success callback can still leave the field null if the request fails. I still need to look at how the fragment is built after an error, because the fragment's comment says it needs a non-null response. I also need to check whether this activity's callback method names must follow the `onRequestSuccess`/`onRequestException` rename seen in `ConfirmPswActivity`. That depends on the `RequestCallback` interface, which I haven't confirmed yet. The remaining users of the old pay-manager beans should be looked for too.

The Robolectric test starts the pages as the manifest registers them, against a local API server, with a signed-in user. For this activity it should pin down four things. The page text from the request is what the fragment receives. Error 500202 starts the bank card list. Other error codes start nothing. A `WalletNoPswPayIdentifyResponse` placed under "data" arrives unchanged in the intent for `SetNoPassPayActivity`, and a missing extra arrives as null.